The D5 job only covers putting workstations on a TSE. Nothing exercises the reverse: taking workstations off a TSE and then deleting the TSE. We want the register-store flow to deregister both workstations and void their registration rows. It must refuse to delete a TSE while any register is still on it, and allow the deletion once none is left, voiding the device record. Without this, a TSE could be removed while clients still depend on it.

Today the D5 test checks only registration. Workstation 1 is refused by the already-registered rule (workstationAlreadyRegisteredOnSameTse). Workstation 2 goes through DeTseRegisterClientIdOp, and its CGER_TSE_DEVICE_REGISTER row is written with VOID_FLAG=false. The deregistration side and TSE deletion have no job and no assertion, so I need a second job, d5-tse-deregister.json. It has to start from a store where workstations are registered, then walk deletion, deregistration and deletion again.

The key rule is that deleting a TSE is gated on no client being registered on it. The first attempt, under DeTseForceCurrentTseSelectionOp, must fail with clientRegisteredOnTseDevice. I also expect the max-registered-clients rule not to run for this path (shouldRun: false) and its validation to come out VALID. Deregistration should void rows, not drop them. Workstation 1's row ends with VOID_FLAG=true, and I leave its TSE_SEQ unpinned because I am not sure what sequence it carries. Workstation 2 goes from TSE_SEQ=1, VOID_FLAG=false to VOID_FLAG=true, each through DeTseDeRegisterClientIdOp. Only after both does TSE_DELETE_DEVICE validate, and the CGER_TSE_DEVICE row is rewritten voided, keeping TSE_SHARED_KEY=EPSONKEY.

The test should pin that order with one DOTALL regex: refusal, then both deregistrations, then successful deletion and the voided device row. Ordering is the whole point. A check that only looked for the strings would pass even if deletion were allowed too early. The D6 expectations also need updating. The setup and shared-key steps now show in the output under DeTseSetupForPrinterOp and DeTseChangeSharedSecretKeyOp rather than as "TSE RegisterSecretKey", so those patterns change with this work.